On the fund assessment screen, the hot-fund loading dialog can stay on screen forever. If fetching hot funds throws instead of returning, the dialog is never dismissed, even though the code comment promises it always will be. Also, when a search returns an empty page after the first, the view is not told, so load-more never ends. Both cases should leave the UI in a settled state.

In getHotFund, showLoadingDialog runs, then the getHotFund call on the login-or-logout service, then dismissLoadingDialog as a plain statement afterwards. Any exception from the HTTP call, or from ShowSexangleListView, skips the dismiss. The comment above already states that the dialog is dismissed whatever the result, so the fix is to put the request and the display in a try and the dismiss in a finally. I prefer this to catching and swallowing the exception. The caller probably still needs to see the failure, and the finally keeps the dismiss to a single call site. The null and success checks stay as they are.

In the search callback, the empty-data branch only calls setSearchData(null, isRefresh) when page is 1. Later empty pages are silently ignored, so the view probably never learns that paging is finished. I will move that call out of the page check so it runs on every empty page, keep the toast only for the first page, and update the comment. How setSearchData handles null with isRefresh false still needs a look, to make sure it ends load-more rather than clearing the list. Tests should cover that a thrown request still dismisses the dialog, and that an empty page 2 calls setSearchData with null but shows no toast.